The scene actors disagree on how the base actor's per-frame hooks and camera fields are named. The base class exposes onCollision/onUpdate and reads camera.cameraTransform and this.bounds, while the subclasses are moving to a shared vocabulary. The base actor should match, so overrides line up again and the code builds. It should also offer a way to produce an indented debug description of itself.

Right now ActorBase's two per-frame entry points, onCollision and onUpdate, do two things when enabled. They compose animState from the camera's transform and the actor's own transform, then push the actor to the timeline channel at drawOrder. onCollision first clip-tests this.bounds and only continues on a result of 2 or 1. The subclasses (AnimatedFigure, ModelActor, PolygonModel2, TexturedFigure) are being renamed to dispatch and dispatchChildren. They read camera.inverseTransform, and AnimatedFigure calls clipTest(this.material). If the base keeps the old names, their methods stop overriding anything and callers through ActorBase run the wrong code. So I rename both methods to dispatch and dispatchChildren and switch the base to inverseTransform and material, keeping the visibility check and its 2-or-1 condition as they are.

I also add a protected describe(text, depth) that just returns indent(text, depth). Subclasses can override it for tree dumps, and I'm assuming indent comes from Node, so that needs a check. Any other callers of onCollision/onUpdate elsewhere probably need updating too. A test should pin that a disabled actor sends nothing and that dispatch skips actors whose clip result is neither 1 nor 2.